The service that CeSeM_Login starts to resend forms kept offline has two faults. If the oldest pending form refers to a photo that has since been deleted from the phone, that form cannot be sent, and the text forms queued behind it never go out either. The service also keeps sending after it has been destroyed. What is wanted: a form whose photo is missing must not block the forms behind it, and once the service is destroyed it must send nothing more. Both matter because offline reports either never reach the server or are sent when they shouldn't be.

CeSeM_EnvioPendientes reads the envios table for rows with estado 'pendiente' through buscarPendiente and sends each one, with its photo if foto is set. I suspect it always takes the first pending row and reads its photo file. When that file is gone, the read fails and nothing advances, so each later pass picks the same row and fails again. The text-only row behind it is never reached. I still need to confirm exactly where the missing file is handled. The service probably also runs on a timer or a repeating callback that nothing stops when onDestroy runs, which explains the late sends.

For the blocked queue, I want a failed photo read to let the next pending row go on a later pass rather than retrying the same one forever. I will not quietly drop that row's data. The test only pins down that one row is left in envios after two passes and that the last frame sent is the text form. That fits the sent text row being removed and the photo-less row staying. For the destroy case, onDestroy has to cancel whatever schedules the next pass. A send already scheduled or running should also check that the service is still alive before it opens a connection. A plain flag alone would leave the timer running, and a cancel alone would miss a pass already queued, so I will do both.

Edge cases include a send that starts just before destroy, and a table where the only pending row has a missing photo. In that second case the service should do nothing harmful and keep running.

In PendingTest I will add a helper that puts rows straight into envios through CeSeM_SQLite: optionally a row whose foto points at a file that does not exist, then a plain text row. It then creates the service. One test calls buscarPendiente twice and waits until one row remains, then checks that the last frame is the text form. The other creates the service with only the text row, waits briefly, destroys the service, waits well past any resend interval, and asserts that CompanyServer received no frames.